The store's model beans, WallpaperInfo among them, are still mapped with the old beanjson annotations, while the rest of the app is moving to Gson. The store now also has to read wallpaper data from the shared elegant library and its provider, where some fields use other keys: paperId for id, wallpaperUrl for the icon path, url for the file path. Those keys come back empty today. WallpaperInfo and its nested WallPaperType should deserialize with Gson and accept both the store's keys and those alternate keys, so wallpapers from both sources fill in correctly.

WallpaperInfo marks each public field except mStatus with beanjson's FieldName plus an inline JsonField annotation. That only matters to beanjson's mapper. Once parsing goes through Gson, Gson ignores those annotations and falls back to the Java field names. So wallPaperId would look for "wallPaperId" instead of "wallpaperId", and downloadsCount would never pick up "downloads". The nested WallPaperType has the same problem: typeName should come from "name" and typeCode from "type".

I'm replacing each pair with a single Gson SerializedName that keeps the existing key. Where the elegant side names a field differently, I add an alternate: paperId for id, wallpaperUrl for iconPath, url for path. I prefer alternates over a separate adapter or a second model class because the fields mean the same thing in both sources and the mapping stays declarative. ThemeInfo and CategoryInfo get the same treatment in this pass, so the models stay consistent. mStatus keeps no annotation. Gson will still include it by field name, which is probably harmless, but it's worth a look.

Edge cases. Gson uses the primary name on output and accepts any alternate on input. If one object carries both "path" and "url", Gson keeps whichever it reads last, so I shouldn't assume which wins. Fields absent from the JSON keep their initialisers only if Gson can call the no-arg constructor. WallPaperType has one, but I still need to confirm WallpaperInfo does. Any remaining beanjson call sites that parse these classes need to switch to Gson, and the beanjson dependency can go once nothing references it.

A test should parse both key styles into WallpaperInfo, including a nested wallpaperType, and assert every field lands where expected.